SliderChangeListener currently implements an unclear interface, f2.a_2, with a method named a that takes an untyped Object. The listener should be recognisable as a slider value-change callback, with typed parameters, so that readers and the compiler can see what it handles.

At present SliderChangeListener implements f2.a_2 and overrides a(Object, float, boolean). The first thing it does is cast obj to Slider, then hand off to the owning VoiceBottomSheet after the null-parameter checks. The interface name and the method name say nothing, and the cast only works because callers are trusted to pass a Slider. Material's Slider.OnChangeListener has the same shape, onValueChange(Slider, float, boolean), so I can implement it directly. The parameter then arrives typed, the cast goes away, and the body stays the same. The same cleanup of unclear helpers is going on nearby, where a.a_2.H is becoming LazyKt.lazy and a.a_2.w is becoming CryptoKt.encrypt.

Something still needs a look: wherever the listener gets registered on the slider. If it was passed through a bridge typed as f2.a_2, that spot has to accept Slider.OnChangeListener instead, probably a plain addOnChangeListener call. A test should confirm that moving the slider reaches VoiceBottomSheet with the same value and fromUser flag as before.